The helper that checks whether WeChat is installed has a generic name, so call sites in sharing, payment, attachment and withdrawal flows do not say plainly that they check for WeChat. Rename it so the name states this, with no change in behaviour.

Right now every WeChat entry point guards itself with `WxInstallChecker.isInstalled(context)`. If that returns false, the code shows a toast and bails out. This holds in both `shareToWeChat` and `shareToPyq` here, and in the same pair in `SharePopUtil`. It also holds in the attachment popup, the withdrawal bind flow and `BusinessPayActivity`, which already wraps the call in its own `isWxInstalled()`. "isInstalled" on its own does not say what is installed, so I want the method itself to be named `isWxInstalled`.

I could keep the old name as a deprecated alias. I'd rather do a clean rename so that only one name is in use. That means the checker's declaration changes as well, and I still need to search for any remaining `isInstalled` callers elsewhere.

Behaviour must not move. The toast texts and early returns stay exactly as they are, and the popup still stays open when WeChat is missing. The check is that everything compiles. With WeChat absent, each flow should still show its toast and stop.